In the visitor open-door list, rows sometimes show another visitor's details. When an entry has no name, phone, expected visit time, visit purpose or submission time, its row keeps the text from whatever entry last used that recycled view. Missing fields should show as blank, so that each row shows only its own visitor's data.

The adapter's getView fills the holder's text views only when the matching field is non-empty. It calls setText on tv_name, tv_phone, tv_visit_time and tv_send_time only if StringUtil.isEmpty is false. The visit-purpose switch writes tv_address only for codes "1" to "6". Because convertView is reused, a view that displayed one item keeps that text when the next item has an empty field or an unknown purpose code. That is how stale data ends up in a row.

I'll give each guarded setText an else branch that clears the view to an empty string. For tv_address I'll clear it once, before the isEmpty check and the switch. That covers both an empty aim and an unrecognized code without adding a default case, and I'll update the comment to say that other codes leave the label empty. Hiding the views instead would change the layout, so clearing the text is the smaller fix. The formatting for present values stays as it is. To test, bind an item with every field filled, then rebind the same view with an item that has empty fields and aim "7". Every field should come out empty.